The verification intro screen's view model still uses the old screen-model contract, with getter functions for title, icon, subtitle and message and the old wizard method for handing itself over. The wizard's screen contract has moved on, so this screen needs to follow it to keep compiling and navigating.

Right now VerificationIntroViewModel2 overrides getTitle, getPrimaryIcon, getSubtitle and getMessage as functions returning cached values, the strings resolved once from resourceProvider. Its onTertiaryButtonClick calls wizard.setViewModel(this). The shared screen contract now declares these as properties: CameraPermissionPresenter overrides title, primaryIcon and message as values. The generated binding reads getMessage and getPrimaryIcon, the Java getters of those properties, so the function overrides here no longer match anything. The wizard entry point has also been renamed: other screens call wizard.navigateTo.

I'll turn the overrides into read-only properties with getters that return the cached titleText, icon, description and buttonText. Resource lookup stays at construction. I'll switch the tertiary click to navigateTo(this). Behaviour should not change. A test should check that each property returns the resolved string or drawable, and that a tertiary click passes this view model to navigateTo.